Inventory entries written as "ID, amount", with no subID, do not work today. The item ID stays 0 and only the amount is read. Entries without a colon should be handled the same way as "ID:subID, amount" ones, with the ID read and the subID left at 0, so that plain items can be listed without a dummy subID.

In the click handler, each entry string `all` is parsed with the three values starting at 0. Only when `all` contains ":" does the code split on the colon and take `ID` from the first part. It takes `subID` from the text between the colon and the first comma. The amount is always taken from the second part after splitting on ", ". An entry like "5, 3" therefore skips the colon branch entirely. `ID` stays 0 while the amount is read, so the item is probably built wrong. The comment only documents the colon form.

I am adding an else branch that parses `ID` from everything before the first comma, with `subID` staying 0. The amount parsing stays shared. This is the smallest fix and keeps the existing format untouched. It still assumes a comma is present; without one, `indexOf` returns -1 and `substring` throws, as the colon branch already does. Tests should pin down "5, 3" giving ID 5, subID 0, amount 3, and "5:2, 3" still giving ID 5, subID 2, amount 3.